PluginJobsTest resets the SDK after each test without waiting for the SDK's outstanding network requests to finish. A late response can then land in the next test and make it flaky. Each test should wait until the SDK's requests have answered before the SDK is forgotten.

Screens already has settle(), which waits at most 10 s until the SDK's requests have answered so that none answers into the next test. It reads HttpUtil's "manager" field and ThreadManager's "executor" field by reflection. Screens and settle() are package-private, though. PluginJobsTest imports from a different package, so it cannot call settle(). Its @After forgetSdk() only calls GameRun.forgetSdk(), which leaves in-flight requests free to answer into a later test. I don't want to copy the reflection into PluginJobsTest, because two copies of that waiting logic would drift apart. So I'll make the class and settle() public and leave the rest of Screens as it is.

In PluginJobsTest, forgetSdk() calls Screens.settle() before GameRun.forgetSdk(). The order matters: if the SDK is forgotten first, responses may arrive after the reset. settle() throws ReflectiveOperationException, so forgetSdk() has to declare it too. I still need to check whether other test classes reset the SDK without settling.